CollageRepository leaks database cursors. When a query returns no rows, or reading a row throws, the cursor is never closed. The collage-thumbnail query is worse: it can throw when PictureFiles is not initialized and leave its cursor open. Every cursor should be closed on every path.

Two methods in CollageRepository share the same flaw. Each calls close() only inside the branch where moveToFirst() succeeded. The collage lookup closes the cursor right after sqliteTranslator.fromCursor returns. A non-null cursor with no rows is left open, and so is one where fromCursor throws. The thumbnail query throws x early when PictureFiles.isInitialized() is false and only closes the cursor after its do/while loop. The fix is to move the close into a finally block guarded by a null check, so it runs on the empty path, on the normal path, and when an exception is thrown.

Try-with-resources would be tidier, but cursorProvider returns a value that needs a cast and may be null. A plain finally block keeps the current flow intact, and the requireNonNull on collage and the list return still happen after the finally. Tests should check that the cursor is closed when it has no rows, when PictureFiles is uninitialized, and on normal success.